The bottom bar of the basketball pick list shows the unit twice: the bet count reads something like "1注" right next to the bar's own "注" label, so the user sees "共1注注". The bar should read "共1注 2元", with the count, like the money, shown as a bare number.

In BasketBallList.refreshTotal, the count from parlayCalculator.countBets goes into investNumText as the number plus "注". The money text beside it gets only the number, betCount * 2 * multiple. That suggests the layout supplies the "共", "注" and "元" labels as separate views, so the count's own "注" doubles the unit; I still need to check the layout to confirm. I could delete the static label instead. But writing the bare number keeps investNumText in line with moneyText and leaves the label layout alone. A zero count then shows just "0" between the labels. I should also check whether any code reads investNumText back and expects the suffix.

The existing test asserts that list_number_Txt_InvestNum equals "1注", which locks in the duplicated form, so it has to change. Instead of checking one view, I will assert on the bar's combined text through the allText helper. It should contain the pieces 共, 1, 注, 2, 元 in order. That pins down what the user actually reads. The checks on Txt_CountMoney being "2" and the expected bonus ending in "3.93" stay as they are.